In DownloadManager, the loops that walk the listener list in register and in the notify path call each element `s`. They call the listener's URL `url2`. These names say nothing about what the values hold, which makes the weak-reference handling and the URL match harder to follow. Rename them to describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Both loops iterate over a CopyOnWriteArrayList of WeakReference entries, and each element is named `s`. That reads like a string, yet it is cast to WeakReference and dereferenced into an AlxDownloadNotify. In the notify path, `url2` holds the listener's own URL. It is compared to `url`, first by reference so that two nulls match, then with equals. After a match the loop removes the same element from DownloadManager.notifyList. Calling it `ref` and `notifyUrl` makes clear what is being cast, what is compared, and what is removed.

This is a pure rename. It does not touch the list type, the reference-then-equals check, or the removal during iteration, which relies on the snapshot iterator. I rename every use of each variable so that the `remove` call still receives the same element that was dereferenced. A missed occurrence would fail to compile rather than change behaviour. No new test is needed. Existing tests, if there are any, should still show three things: a duplicate register is ignored, a notify for a URL reaches only the matching live listeners and removes them, and cleared weak references are skipped. The other files in this cleanup get the same kind of parameter renames and are independent of this one.